CartStore stores the delivery address data, which includes the "gps" coordinates, under the name "cart". Every checkout and order screen reads GPS through that name, which is misleading next to the real cart payload. The accessor should be named for what it holds, so tracking code reads clearly.

Right now CartStore has a static JSONObject field called cart with getCart and setCart. The checkout activities pass their addressData into setCart, and analytics calls like AdjustTracker.trackAppEventWithRevenue read getCart().optString("gps"). So the object is really the address. Calling it "cart" invites confusion with buildCartPayload and productList, which do hold cart items. I am renaming the field and both accessors to address, getAddress and setAddress. I am not adding a new accessor that sits next to the old one, because two names for the same object would keep the ambiguity alive.

Since this is a pure rename, behaviour should not change. That includes reset() and the constructor, which still create an empty object. Every caller has to move over: CheckoutBaseActivity's voucher-rejected event, CheckoutGuestActivity, CheckoutRegisterActivity, and the PostOrderActivity tracking and GPS split. PostOrderAnalyticsTest should keep pinning the "4.6,-74.08" coordinates through setAddress. I still need to search the project for any leftover getCart users.